The timer screen's composables are out of step with the code around them. They call duration-rendering, table, painter and packing helpers through classes that no longer fit. They also ask the wrong object to skip unchanged groups. They read activity and target-completion fields by names that the models do not use. As a result, the target cards cannot be built against the current chart, format and table code. The timer cards and daily item list should again build and show the same values, using the models' real fields, so the screen works as before.

Right now TimerComposables imports ChartView, a DurationStyle from the common package, DayTableData and TimeTableUtils. Every skip branch, taken when the dirty mask shows no parameter changed, calls a static app.graphics.L() rather than the composer it holds. ActivityRow reads activity.startMs, periodTargetMs, periodElapsed, periodType and sessionTargetMs. The percent label formats targetCompletionState.completionRatio, and the difference text formats differenceMs. The countdown row is drawn through StringResources.CountdownRow.

All of these come down to one thing: this file names things the rest of the code does not provide under those names. Durations are drawn by DurationViews.DurationText, and DurationStyle lives in app.ui.format. The restart block for DurationInfoSection already takes that type. The daily list's hour sizing is TableHourSize, which DailyListUpdate already passes back in. The restart block for the countdown, ExportViewModel, calls TimerComposables.CountdownContent, so the countdown body should be called here directly and not through StringResources. Skipping to the group end belongs to the composer, so composer.L() is the right call. The CategoryHeader item body already does this.

For ActivityRow I will map each field onto what the activity model actually holds. The start time is in categoryId, the period target in duration, and the period's tracked time in usageDuration. The period type is in repeatable and the session target in startPlannedAt. These names are unclear enough that I will leave a comment beside the reads so nobody "fixes" them back. On the completion card, the percent label should use differencePercentageRatio and the duration should use differenceToTargetDuration, the fields the state actually exposes. I still need to confirm that differencePercentageRatio has the scale the existing comment assumes, where 0.756 shows as 76%. For packing in insetCornerRadius I will use l0.a_2.pack, which sits beside the b and c accessors already used to unpack the size. Painters load through G3.a_2.H, the same helper shared with the other composables. I am not adding wrapper shims under the old names, because that would hide the mismatch and leave two ways to reach the same thing.

Each replacement keeps the argument order and the $changed bit arithmetic. DurationText takes the duration first and the style second, like the old draw call. So the masks $dirty & 112, $dirty & 126 and the shifted 48 | $dirty >> 6 & 14 | $dirty & 57344 still land in the right slots. The forwarded flags into CountdownContent stay the same too.

Edge cases carry over unchanged. Remaining time is countdownTotalMs minus elapsedMs and can be zero or negative. A running period adds System.currentTimeMillis() minus the start to usageDuration. A stopped one shows usageDuration alone. Null targets still drop their section, so an activity with neither target leaves the row empty. If the start field is null, the session counts as stopped. A nullable Long now held in categoryId has to keep that meaning, which I should check against where the model is filled in.

Other code has to agree with this. The DailyItemList signature now takes TableHourSize, so its callers need a look. The restart blocks DailyListUpdate, PeriodProgressSectionUpdate, DurationInfoUpdate and ExportViewModel must match these signatures exactly. A test should pin down three things. First, ActivityRow shows the period section only when duration is set and the session section only when startPlannedAt is set. Second, the period elapsed value is usageDuration plus the live session time only while categoryId is non-null. Third, the percent label formats differencePercentageRatio with the default locale's percent style. A check on insetCornerRadius should confirm that a size of (10, 3) with inset 4 still packs to (6, 0).